In the password screen, the register/recover-password success handler and the recover-password error handler each copy the response object into a temporary local before handing it to the parser. These temporaries only add noise and force an otherwise unused import. The code should read more directly and behave exactly as before, matching the tidier style being applied across other activities.

Right now netResponseOk, when mIntType is 0 or 1, and netResponseErro, when mIntType is 1, both assign mResult.object to a local JSONObject named job. They then create a LoginResponse and call setJson(job). The local is never used again, and it is the only reason org.json.JSONObject is imported here. JSONException is still imported, so that import stays. I will pass mResult.object straight into setJson and drop the JSONObject import. Behaviour doesn't change: the same reference reaches the parser, and the captcha and credential-saving paths that follow are untouched.

A null object needs no special care, since setJson receives the same value as before. Whatever it did with null before, it does now. I could have kept the local and only renamed it, but the value is read once, so inlining is clearer. The same pass in BindActivity removes the copied final local and reads the parameter directly inside the Runnable. I should check that the project's Java level permits capturing an effectively final parameter there.

No new test is needed. The existing register, recover and failed-recover-with-captcha flows should behave as they did before.